The bookmark presenter, like several other classes in the browser, is full of small bits of noise. Query results go into a local variable that is returned on the next line, and a fetched title goes into a temporary string just to be handed back. The same pattern shows up elsewhere: unused fields and locals, and throwaway copies. This is a behaviour-preserving cleanup. It should make the presenter methods read as the single queries they are, with nothing else changing.

In the bookmark presenter, getAllFirstBookmarks, getAllFolder and getAllSecondBookmarks each build a greenDAO query and store the list in a local named list, then return it on the next line. The title lookup near the end stores bookmarks.getTitle() in a string str and returns that. None of these locals are read anywhere else or changed before the return, so I can return each expression directly. The ordering stays as it is: ascending IsFile for first-level items, so folders come first, and descending Id for folders and second-level bookmarks. The where clauses on IsFile and Fid stay the same, and so does the unique() lookup. One edge case I keep in mind is that unique() can return null, and then getTitle() throws. Inlining does nothing to that, since the old code called getTitle() on the same reference anyway, so behaviour is the same.

The same sweep covers other files. HomeBookmarksPresenter gets the same return inlining. BookmarkAdapter drops the url temporary. SettingFragment calls dialog.create().show() directly. In BrowserDownloadListern the final copy of size goes away, and that depends on size being effectively final in the anonymous listener's scope, which I need to confirm compiles under the project's Java level. An unused hight field and an unused velocity local also go. No tests should change. The existing bookmark query tests, if there are any, should still pass as they are, because results and ordering are unchanged.